In ScientificEngine, the local variable in getExpression and the parameter of findForBugs are both named SciExpression, exactly like the class. This shadows the type name and is confusing to read, because in the same method SciExpression sometimes means the class and sometimes the instance. The names should follow ordinary lower-camel-case convention so readers and tools can tell type from value. Behaviour must stay exactly the same.

Right now getExpression loads the stored object through SettingService.readObject with the key "sci_expression", passing SciExpression.class, and puts the result in a local that is also called SciExpression. If that local is not null, it runs findForBugs on it, calls replaceVariables on its expression, and walks the saved history. If it is null, it builds a new SciExpression. In both cases it sets the context and returns the object. The private findForBugs overload has a parameter with the same capitalised name, and its javadoc @param does too. Java resolves SciExpression.class and new SciExpression() to the type, so the code compiles, but a reader has to work out which meaning applies at each use.

The plan is a straight rename to sciExpression: the local, the parameter, every reference to them, and the javadoc @param. I will not rename the class and will not restructure the null handling. Either would be a larger change than this naming problem calls for. The class literal passed to readObject and the constructor call must keep the capitalised type name. Those, together with the declared types of the local and the parameter and the return type of getExpression, are the spots where a careless find-and-replace could go wrong.

Both variables are private to the method, so no callers change. The history loop body and the findForBugs(expression, label) overload stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour for both a stored expression and a missing one is unchanged.